The player's album-cover pager adapter refers to support-library types and methods by short, unclear names such as au, aj and a(int), so it is hard to read or maintain. It should use the readable support-library names, matching the rest of the UI code, and keep its behaviour unchanged.

PlayerPagerAdapter currently extends a class named au, takes an aj in its constructor and overrides a(int), which returns newFragment(position). From how the same names are used across the UI package, au is probably the state-saving fragment pager adapter, aj the support FragmentManager, and a(int) the getItem hook. The library tab adapter goes through the same renaming, from as to FragmentPagerAdapter. I keep this adapter on the state-saving variant rather than moving it to FragmentPagerAdapter like LibraryPagerAdapter, because it creates one AlbumCoverFragment per queue slot and the queue can be long. Switching base class would change how many fragments are kept in memory, and this is meant to be a rename only.

Whatever constructs this adapter still needs checking, to make sure it passes a FragmentManager. The popup menu classes are being renamed to the same support FragmentManager type in the same pass, and MainActivity to other readable support names. setCount and newFragment stay as they are. A test should confirm that getCount reports the last value given to setCount and that getItem returns a fragment for each position.